When an insert element's value is a malformed time, date or timestamp, the LEInsert constructor throws instead of falling back the way it does for bad numbers. Bad temporal values should keep the raw string as the insert, so one typo in the input doesn't abort the whole load.

Right now the constructor parses the string value according to its type. For "time" it calls Time.valueOf, and date and timestamp probably go through Date.valueOf and Timestamp.valueOf the same way. The whole block sits inside a try that only catches NumberFormatException, and on that it sets m_insert back to strValue. The valueOf methods for the temporal types throw plain IllegalArgumentException on bad input, and the existing comment already admits that this escapes the catch and leaves the constructor.

NumberFormatException extends IllegalArgumentException. So I can widen the single catch to IllegalArgumentException and cover both the numeric and the temporal cases with the same fallback. That seems better than adding a separate catch or wrapping each valueOf call. I still need to check that nothing else in the try throws IllegalArgumentException for a reason that should really propagate. The comment above the time branch should be updated to say the exception is now caught and the raw value kept. A test should feed malformed time, date and timestamp values and assert that m_insert equals the original string. It should also confirm that a bad number still falls back and that valid values are still normalized.